On the search user card, the helper classes it builds have names that do not match their purpose. The remembered tap action is named as a notification toggle, and the button content is named as a dropdown menu. Both should have names that say what they do, so readers are not misled.

Right now SearchUserCard remembers a NotificationToggleAction(profileState, user, moreState, 0), keyed on user alone, and passes DropdownMenuLambda(9, texts) as the composable content with key -951255884. The class KDoc also says states are handed to NotificationToggleAction. On this card the action probably belongs with the invite flow next to SendInviteAction, not with any notification toggle. The content lambda is a button label, not a menu. The name DropdownMenuLambda is also being given to the peer row's language menu items class, whose constructor takes preferences and several states. If this card kept that name, it would point at an unrelated class.

So I am renaming the references here to EmitInviteAction and ButtonLabel, in line with the other screens moving to ButtonLabel. I am also updating the KDoc. I am leaving the logic alone. The remember key stays userChanged or an empty slot, and the arguments, the group key, the 9 and the 817889328/352 flags all stay as they are. The comment about profileState and moreState coming from the first call still holds. A compile check should confirm that the constructor signatures match. A UI test should confirm that the card still shows the same label and that tapping it still sends the invite for the right user.